ConfigLambda types its interactionSource field and constructor parameter with the opaque app.core.u_2, which is really a border stroke. Readers can't tell what the value is. It should use the proper BorderStroke type, consistent with other components that pass the same value, such as the button content and profile header.

ConfigLambda stores a value typed as app.core.u_2 in a field called interactionSource and takes it through the constructor. The same u_2 type is used for a border in ButtonContentLambda and for copyButtonBorder in ProfileHeader, so it is probably androidx.compose.foundation.BorderStroke. The field name interactionSource looks misleading, since the value is a border. I keep the name for now so callers and the invoke body stay untouched, and change only the import, the field type and the constructor parameter type.

A wider rename of the field would touch every caller. Changing the type alone is safer, because the swap only compiles if the construction sites already pass values of that type. Every place that builds ConfigLambda or reads interactionSource still needs a check, and there should be no leftover u_2 imports. A compile of the module, plus a render of the affected composable showing the border as before, should confirm nothing else moved.